The local variable in StickerPackLoader that holds the mocked sticker pack feed JSON has a misspelled name, "Stiker" instead of "Sticker". Please correct the spelling so the code reads cleanly and searches for "Sticker" find it. Behaviour must not change.

StickerPackLoader builds a mocked feed as a string literal in mockedStikerPackFeedJson. It wraps that string in a JSONObject, hands it to stickerPackParser.parse, and returns getContent().getStickerPacks(). JSONException and RequiredFieldException are caught and turned into an empty list. The variable name leaves out the "c" in "Sticker". That is a plain typo, and it makes the name hard to find when searching for Sticker. The fix is a rename to mockedStickerPackFeedJson.

The variable is local to this method. Its declaration and the parse call appear to be its only uses, so no other file has to change. I will not touch the JSON literal itself. The comments warn that a typo in a key or a stray quote silently turns into an empty list, so any edit inside the string carries real risk. A rename carries none. No new test is needed. If an existing test loads the mocked packs, it should pass unchanged, and compiling confirms that no reference to the old name is left.